Two local variables in BaseMainActivity break the usual Java naming convention. One is a capitalised single letter, I, holding the intent that opens the profile screen. The other is HomeactivityName, the home-screen name check in the back-press handling. Rename both to normal lower camel case so the class reads cleanly and no longer trips style checks. Behaviour must not change.

The drawer item for the profile runs only when the LOGGED_IN_STATUS preference is true. It builds an Intent called I for ProfileActivity, starts it, and finishes this activity. Further down, a string called HomeactivityName is built from the package name plus the homescreen_path resource. The activity's name is compared to it ignoring case, and on a match the close-app confirmation dialog is shown. Both names look like type names, or misplace the capital, and that makes the code harder to scan. I am renaming them to intent and homeActivityName. Only the identifiers change: the logged-in check, the startActivity and finish calls, the equalsIgnoreCase comparison and the dialog call all stay exactly as they are.

Both variables are local to their blocks, so nothing outside these spots refers to them. I still need to confirm that each usage within those blocks is updated so the class compiles. No new test is needed. It is enough to check that the existing profile navigation and home-screen back-press paths still behave as before.